Screens such as the wall need to reload a single kind of server data: call log, voicemails, callback requests, deferred instant messages, OXO instant messaging sessions or scheduled conferences. The infrastructure context offers no such per-type refresh, so callers reach into internal data sources and collaboration objects. They should go through the context instead.

Today WallHelper refreshes by calling getDataSources().getCallBacks(), getCallLogs() or getMessages() and then request(), or getCollaboration().requestScheduledConferences(). That ties it to the internal layout of the infrastructure. Infrastructure already has private retrieval routines: retrieveEvents, retrieveMailbox, retrieveCallbackRequests, retrieveDeferredMessages and retrieveScheduleConferences, plus deferredMessages.loadSessions for OXO. I add one public method per data type to InfrastructureContext and implement each in Infrastructure as a thin delegate. This reuses the existing paths and avoids a second way to fetch the same data. The OXO session refresh keeps the same isOxoNode() guard that startDeferredServices uses, so non-OXO nodes do nothing.

WallHelper then calls these methods. Its null checks move from getDataSources() to getInfrastructure(), and the scheduled-conference request stays unguarded. A test should pin down that each refresh method calls its matching retrieval routine. It should also check that the OXO session refresh loads sessions only on an OXO node.